Several list fragments call their adapter field `cartAdapter`, even though none of them shows a cart. In ExclusiveFragment the field holds a PhysicalStoreAdapter, and it reads as if it were left over from a shopping-cart screen. The field should be named after what it actually holds, so readers are not misled when they work in these fragments. Behaviour must stay exactly the same.

In ExclusiveFragment the field `cartAdapter` is typed as PhysicalStoreAdapter. It is built over `c_list` with the item_physical_store layout and attached to the RecyclerView. After the refresh path clears `c_list` and refills it from `c_history_list`, it is used for `notifyDataSetChanged`. The name is probably left over from code copied out of a cart screen. It has nothing to do with what this fragment shows. The same leftover shows up in SynthesisFragment, CommercialFragment, LiveBuyFragment and FootPrintFragment, so I'm fixing them together and naming each field after its adapter type.

Here I'll rename it to `physicalStoreAdapter`. I'm not going with something generic like `adapter`. A name taken from the type matches how the sibling fragments will read. The field is private, so only its declaration, the construction and `setAdapter` call in initView, and the notify in the data callback need updating. I still need to look for any other reference to `cartAdapter` in this file that I might miss, since a stale one would fail to compile. Nothing changes at runtime. The same adapter instance still wraps `c_list`, which is mutated in place, so a build plus a quick refresh-and-empty-state check is enough. There's no new logic for a test to pin down.